When the Klarna Express Checkout button fails to render, the failure is only recorded in analytics. The app that placed the button is never told, so a merchant can end up with a broken or empty button and no error in their callback. The renderer also still builds its error with the older express-button error type and a hand-typed error name, which no longer matches the error type the button itself reports. A render failure should reach the integrator as a fatal Express Checkout error with the usual name, message and session id. Analytics should still be logged.

Right now the renderer's catch block in ExpressCheckoutButtonRenderer builds a KlarnaExpressButtonError with the literal name "KlarnaExpressCheckoutErrorButtonRenderFailed". It attaches the session id, logs an error event with MobileSdkErrorPayload and ExpressCheckoutButtonPayload, and stops there. Nothing carries the error to the integrating app. KlarnaExpressCheckoutButton already reports its own SdkNotAvailable case as a KlarnaExpressCheckoutError, so the renderer is the odd one out both in type and in not telling the app. The label lookup and the session-id lookup still call getConfiguration() and getSessionId(). The rest of the express checkout code, for example the button and the new response delegate, reads `configuration` and `sessionId` as properties, so I'll probably switch these calls to match. I also need readLocalizationValue imported from the configuration model package.

My fix is to build a KlarnaExpressCheckoutError using the KlarnaExpressCheckoutError.ButtonRenderFailed constant, with the same message, fatal flag and related session id. I keep the analytics call as it is. After that, I hand the error to the button's controller through onError. I could add a separate callback into the renderer, but the button already owns a controller that sits between the view and the app, so routing through it keeps one error path. I still need to check that the controller's onError actually reaches the merchant's callback, and doesn't just update state.

The renderer holds the button only weakly, and content.buttonView() now returns a nullable ConstraintLayout. The view may be gone by the time the catch runs, or it may be a plain ConstraintLayout rather than a KlarnaExpressCheckoutButton. The controller itself can also be null. So I use a safe cast and safe calls, and in each of those cases the renderer just skips the notification without throwing from inside the catch. The sessionId can be null if the integration controller isn't available, and the error should carry null in that case.

For tests, I'll force the render path to throw and assert three things: the app's error callback receives exactly one error named ButtonRenderFailed; it has the message "Failed to render Klarna Express Checkout Button."; and it is marked fatal with the current session id. The analytics error event must still be emitted. A second case checks that a renderer whose button view has been collected, or is not a KlarnaExpressCheckoutButton, fails quietly without crashing.